The third-party libraries screen reads its dimensions, text colour and settings background straight from the theme's extension properties. Other screens, such as the About screen, already read the same theme values through getter-style calls. The libraries screen should use those same calls, so every screen reads the theme one way. This matters because the two styles make screens harder to compare and maintain. The screen's look must not change: the list items, the toolbar and the background behind the list should show exactly the same dimensions and colours as they do now.

Right now `LibraryListItem` takes `dimens` from `MaterialTheme.dimens` and `textColor` from `MaterialTheme.colorScheme.textColor`. The description `Text` reads `textColor` directly a second time. `ThirdPartyLibraryView` passes `MaterialTheme.colorScheme.settingsBackground` both to `TranslateToolBar` and to the `Box` background. The About screen instead calls `getDimens(MaterialTheme)` and `getSettingsBackground(MaterialTheme.colorScheme)`. The WebView screen still uses the property form. The getter form is the pattern I want to spread, but nothing in the theme package defines those getters yet, so they have to come first.

I'll add a small file in `com.zoho.translate.ui.theme` with `getDimens`, `getSettingsBackground`, `getTextColor` and `getAppBackground`. Each one just returns the extension property it is named after. I'm not replacing or removing the properties. Screens I don't touch, like the WebView one that still imports `settingsBackground`, keep compiling, and the getters cannot drift from the values they wrap. Every getter is `@Composable`, and `getDimens` is also `@ReadOnlyComposable`. That works because every call site here is already in composable scope: the item body, the `topBar` lambda, and the Scaffold content lambda where the `background` modifier is built. I only swap the imports and the five read sites. The toolbar keeps its `title`, `onBackPressed` and `backgroundColor` arguments, and the list layout stays as it is.

Because of the delegation, the risk is low. The one thing to keep straight is that the toolbar and the Box must still share one colour, so both should call `getSettingsBackground` on the same scheme. A test should check that each getter returns a value equal to its property under both light and dark schemes. A screenshot or semantics check of the libraries screen should also confirm that the toolbar, the background and the description text colour match what they were before.